The sign-up screen calls Gson and the MaterialDialog builder through single-letter method names (a, c) that are unclear and do not match those libraries' public APIs. The captcha request, the sign-up request and the "Select State" dialog should use the libraries' real, readable methods. The request bodies and the dialog's title, items and OK button should stay as they are, and the screen should build cleanly.

Right now the captcha refresh serializes a BaseRequest with gson.a(...), and the sign-up submit does the same with new Gson().a(signupRequest). The state picker chains .a("Select State") and then .c(R.string.ok).c() on MaterialDialog.Builder. The letters are ambiguous because the same one means different things depending on where it sits. In the dialog chain, .a takes the title string. The first .c takes the OK string resource, so it sets the positive button. The final no-argument .c shows the dialog. So I have to map each call by its argument and position, not by its letter: toJson for both Gson calls, and title, positiveText and show for the dialog. Renaming the letters globally would go wrong.

I am not changing behaviour. The same objects go into DataFetcher.getNewCaptcha and DataFetcher.signUp with the same listeners and response classes. items and itemsCallbackSingleChoice stay untouched. Other screens that use these builders and controllers probably need the same cleanup, which is worth checking across the project. A test should confirm two things. First, the captcha and sign-up requests carry the expected JSON bodies. Second, tapping the state field opens a dialog titled "Select State" with the state list preselected at selectedStateIndex and an OK button.